InputPayPwActivity has a payment mode that checks the password on the server. That mode overlaps with the energy-exchange flow, which goes through EcInputPayPwActivity. I want InputPayPwActivity to handle only the first entry of a new pay password. The "set a pay password first" redirect to AuthenticationActivity must still apply, and be tested, when a user without a pay password exchanges energy.

InputPayPwActivity now carries two roles, switched by a set extra. In setting mode it forwards the first entry to SecondPayPwActivity. Otherwise it asks PayPwPowerPresenter for the password state, calls requirePayPassword, and checks the password through the paypassword/check endpoint. That confirm path is probably redundant with EcInputPayPwActivity, which the voucher flow already opens. I plan to strip the confirm mode entirely: the extra, the payPasswordState and checkSuccess callbacks, both presenter methods, and checkPayPassword in RestApiService. The presenter keeps only setPresenter wiring. The callers of setIntent and of any confirm-mode intent still need a look before I delete it.

Deleting the confirm mode takes the confirmWithThePayPassword test in PayPasswordTest with it. That test is the only one covering the "Please set a pay password first" toast and the redirect to AuthenticationActivity. I move that check into EnergyTest.exchangeAfterThePayPasswordOrTooLittleEnergy. The test now clicks activity_action on the e1 voucher before any pay password exists and builds EcInputPayPwActivity from the started-for-result intent. It then asserts the toast and that the next started activity is AuthenticationActivity. After that it sets the password and runs the existing exchange path.